When two threads call FutureStream.of for the same group at the same time, the instance that loses the race stays alive with its scanner thread still running. When instances close, their map entries are also left behind. Losing instances should be stopped, and closed ones should no longer be returned for their group.

Today, of(group) checks containsKey, builds a FutureStream with create(group), and calls putIfAbsent. Two callers can both get past the check. Both then return the stored instance, but the one that lost is just dropped while its detector keeps running in the background. That is a thread leak that grows with contention. After putIfAbsent I can compare instances.get(group) to my own instance and, if they differ, close the loser's detector. I close only the detector and not the whole instance, because the parallel stream is shared across the FutureStream group and closing it would break the winner. I need to check that create() has no other per-instance resources that the loser would also leak.

The close-all loop also catches and logs exceptions but never removes entries from instances, so of() can later return a closed stream. I remove each entry with the two-argument remove(group, ps), so that a newer instance already stored for the group is not evicted. Tests should cover two racing callers getting the same instance while the loser's detector stops, and of() returning a fresh instance after close.